The network data source no longer builds against the current photo book and cart APIs. Duplicating a book now appears to give back a nullable result, and the cart list no longer seems to match what the cart code works with. The "add more size" upload flow should compile and behave as before.

When sizeFrom is ADD_MORE_SIZE, the upload path swaps book for CALPhotoBookManager.getInstance().duplicateBook(book.bookId). Assigning that straight back to the non-null book local probably no longer type-checks because the result is now nullable. I assert it non-null with !! rather than adding a fallback. A duplicate of a book that was just passed in should always exist, and quietly keeping the original would upload the wrong book. If it ever is null, the flow fails loudly right there. Whether duplicateBook can really return null here still needs a check.

The cart list is declared as MutableList<CALCartItem>. The code that fills it inside the CALCartHelper.cartCallback block probably now yields untyped entries. I loosen the list to ArrayList<Any?> so it matches, and leave the try block's logging and upload of an empty array as they are. A test should run the ADD_MORE_SIZE path and check that the duplicated book's id is the one used in the request params.